The home page now shows a smart-reminder row above the category rows, and that row has its own "more" link to the reminders. The category "more" test taps the first "更多 ›" it finds by text and expects the first visible row. It should still reach the 電影 category page and check that the page's first poster is on screen.

Right now the test launches home and taps the "更多 ›" text straight away, on the assumption that the 電影 row is the first row and already laid out. With a smart-reminder row placed above it, the category heading can sit below the visible area. A RecyclerView lays out only the rows that are on screen, so the text may not exist yet. The reminder row's "more" opens SmartNotificationActivity, not CategoryActivity, so tapping by text is fragile too.

So I scroll the rows with LiveSupport.scrollRowsUntil until "更多 ›" appears, then tap by the btn_more id instead of by text. The reminder link uses tv_more, so going by id avoids picking the wrong "more". The visibility check also moves from the title "山徑" to its score "8.1", which sits on the first poster card of the grid. A test should check that the page is a CategoryActivity, that it lists 電影 with 山徑 and 城市之光, and that the first poster is visible.